The sign-up screens misbehave after the user navigates away and comes back. Registration-data observers are tied to the fragment rather than to its view, so they can pile up or touch views that no longer exist. A slow email-check response can also show a dialog or try to navigate after the screen is gone. Observers should follow the view's lifetime, and late network callbacks should leave a departed screen alone.

In syncRegDataValues, the sign-up fragment observes getRegLiveData() with `this` as the lifecycle owner. A fragment on the back stack keeps its instance but loses its view. When it returns, onCreateView runs again and registers a second observer, and the old one is still attached to the fragment's lifecycle. That old observer then writes into emailInput and passwordInput from a view that has already been torn down. The fix is to observe with getViewLifecycleOwner(), so each observer is removed in onDestroyView. The same pattern appears in the gender, interest, basic-info and forgot-password fragments, and I'll make the same fix there.

The email-check callback is a separate problem. NetworkService may invoke onFail or onSuccess after the user has left the screen. At that point, showing the alert, calling saveInput(), or calling Navigation.findNavController(view).navigate could hit dead views or a stale NavController. I'll guard both callbacks with getView() != null and skip the work when the view is gone. A test should cover two things: rotating or returning to the screen leaves exactly one active observer, and a response that arrives after onDestroyView neither shows a dialog nor navigates.